The refund bank card screen and several other list screens implement the IRecyclerView refresh and load-more listeners through the single-letter types `d` and `b`. That is hard to read and maintain. These screens should use the listener interfaces' descriptive names so the code says what it means.

Right now RefundBankCardActivity imports com.aspsine.irecyclerview.d and declares that it implements com.aspsine.irecyclerview.b and d, alongside AccountContract.MyBankCardView and ItemClickListener. Judging by the onRefresh and onLoadMore methods these types carry elsewhere, `d` is the refresh listener and `b` is the load-more listener. The names give no hint of that, so a reader has to go and look. I want the activity to implement OnLoadMoreListener and OnRefreshListener instead, keeping the same order and the same other interfaces.

This only works if the library package exposes those descriptive interfaces. Every screen that uses the old names has to move over at the same time, or something will still point at a type that no longer exists. That includes MyMessageListActivity, MyDealingActivity, NetPointActivity, NetPointFragment, TFTQRJourneyActivity and AccountDealingListActivity, where anonymous listeners use the old names too. Behaviour should not change. Mainly a clean compile will pin that down, and probably a quick check that pull-to-refresh and load-more still fire on the refund list.